The language picked in the settings screen does not persist. It applies right away, but after a relaunch the main converter screen comes back in the device's language. The chosen language should be reapplied on every start, with Portuguese remaining the first-run default. Also, typing something that is not a number, such as a lone ".", and pressing convert crashes the app. It should show the same "enter a value" prompt as an empty field. Finally, menu items that the main screen handles itself should be reported as handled.

Two things keep the language from sticking. ConfigurationActivity writes its choice to a preferences file named "ChangeLanguagePreferencesTest". ActMain's own comment says the file it opens under `name` is a different one, so ActMain never sees that choice. ActMain also applies a language only inside the first-run branch guarded by "hasDefaultLanguage". After the first run it reapplies nothing, so a fresh process falls back to the device locale. The fix needs both parts. I'll point ConfigurationActivity at "ChangeLanguagePreferences" so both screens share one file. Then I'll add an else branch in ActMain that calls `saveLanguage` with the stored "language" value, falling back to "pt". Fixing only one half would still leave the app in the wrong language after a relaunch.

The crash comes from `converter` calling `Double.parseDouble(valor)`. That throws NumberFormatException on text like "." or "1,5", and onClick only filters "" and the literal "0". I'll validate in onClick by attempting the same `Double.parseDouble` and mapping a failure to "0". That reuses the existing enter_value dialog and keeps one prompt for every unusable input. Using the parser itself rather than a hand-written pattern means the check accepts exactly what `converter` can later parse. Catching the exception inside `converter` would be the wrong place, because the dialogs live in onClick and `converter` should only receive usable numbers. The comments on onClick and above the parse in `converter` need updating to match. Note that "0.0" still parses, so it still passes the "0" check and reaches `converter` as a zero dose, as before.

`onOptionsItemSelected` currently ends with a call to the superclass even for the cases its switch handles. Whatever the base class says gets reported, so a handled item may not be marked as consumed. Unmatched items still go to the superclass through the default branch. For handled items the method should simply return true.

Tests should pin down a few things. Converting "." from Prednisona to Cortisona should produce the enter_value message, next to the existing empty-input and same-corticoide checks. For the language, I'll change the language in ConfigurationActivity to Spanish and confirm that ActMain shows "Convertir". Then I'll switch the Robolectric qualifiers to "en-rUS" to simulate a relaunch in a different device language, build ActMain again, and check that R.string.convert still resolves to "Convertir".